A villager hit only counts if the player is still looking at it a few ticks after the swing. Hitting a villager and turning away gets no answer, and swinging at nothing then looking at a villager wrongly counts as a hit. Each hit should be credited to whatever was under the crosshair when the swing was made.

In checkPlayerHits, isSwinging is true when the attack cooldown from method_7261 is above 0.8, and a hit is reported on the false-to-true edge. A swing resets the cooldown, which then climbs back, so that edge comes on the recovery tick, not the swing tick. client.field_1765 is read then, and by that point the player may have turned. That explains both failures: a swing at empty air followed by a look at a villager reads as a hit on that villager, and a real hit followed by a look away is lost. The fix is to flip the test to cooldown below 0.8 and keep the edge logic. The edge then fires on the tick the swing drops the cooldown, with the crosshair still on the target, and a value that stays below 0.8 over many ticks still reports only one hit. The comment needs to say this. One thing to check: a second swing made before the cooldown climbs back above 0.8 probably makes no new edge.

ReactionTest should cover both directions. Add "look 1" after the empty swing in the existing sequence, and keep the assertion that prompts() still has two entries. Then do "look 2", "attack", "look", wait until chat() has three lines, and assert that the third line comes from name(2).